When unmarshalling a record with allowErrors turned on, conversion failures inside the repeated quantity and amount arrays (drm_in_qty, drm_fee_sum, drm_adjust_qty and the rest) all go into the error-detail map under the literal key text "[_i0]". They never get the actual element index. A failure in one element therefore replaces the entry for an earlier failure in the same field, and a caller can't tell which occurrence was bad. The keys should carry the real index, for example drm_in_qty[2], so each failing element has its own retrievable entry.

In the unmarshal loop over the occurs-arrays, each field is converted inside a try block. On failure the code throws if _allowErrors is false. Otherwise it records the exception in _errorDetail under a string like "drm_match_qty_sum[_i0]". The "_i0" is part of the string literal, not the loop variable, so the key is the same fixed text on every iteration. The map is keyed by string, so a second failure of the same field at a different index overwrites the first. The caller ends up with the last exception only and no indication of which element it came from.

The fix is to build the key from the loop counter: the field name, an opening bracket, the value of _i0, and a closing bracket. That gives keys like drm_in_qty[0] and drm_in_qty[3]. It matches how the related ing_ias_group keys in the other record class are being reworked, where the index variable there is ai_cnt. Keeping the same name[index] shape across record classes means callers can look up failures the same way everywhere. I'm not changing the map's type or adding a list of exceptions per field. The existing string-keyed detail map is the public surface, and a distinct key per element is enough to stop the collisions.

This applies to every per-index field in the loop. That covers the uns32 quantities (drm_match_qty_sum, drm_in_qty, drm_out_qty, drm_prompt_qty, drm_close_qty, drm_today_bal_qty, drm_yes_bal_qty). It covers the 8-byte sums (drm_match_price_sum, drm_fee_sum, drm_exch_tax_sum, drm_oth1_sum, drm_filler). It also covers the signed 32-bit fields (drm_adjust_qty, drm_nullify_qty, drm_eurex_in_qty, drm_com_qty, drm_aht_qty). The offset advances of 4 or 8 bytes and the throw-when-not-allowed path stay as they are. Only the key text changes.

Which base the index uses matters for callers. Whatever _i0 holds at that point goes into the key. If the loop counts from zero, the keys are zero-based even though COBOL occurrences are one-based. The Futing test expects "ing_ias_group[1].ing_assign_birthday" for a record where r.getIng_assign_idno(2) is also checked. That probably means its counter is zero-based and the failing group is the second one, but I should confirm how _i0 is initialised here before documenting which base the keys use. Anyone who was looking up the literal "[_i0]" key will no longer find it. That is the intended break, but any such lookups in callers or tests still need a search.

Edge cases: when one element fails in several fields, each field gets its own key, as before. When several elements fail in the same field, they now produce separate entries instead of one. The error count is incremented on each failure whether or not the key collides, so it doesn't change. After this fix the map's size should match the count whenever every failure is at a distinct field and index.

A test should build a buffer with bad data in two different occurrences of the same array field, for example drm_in_qty. It should unmarshal with allowErrors(true) and assert that the failure count is 2, that both indexed keys are present, and that the literal "[_i0]" key is absent. A second check with allowErrors off should confirm the first bad element still throws.